When loading products in the shop class detail screen fails, because of a network failure or a server error, the pull-to-refresh and load-more indicators keep spinning forever. The page counter also stays advanced, so a later load-more skips a page. A failed request should end both spinners and let the user retry the same page.

The request that fetches the product list posts to either the normal or the category URL. Only onSuccess touches the list or calls smart.finishRefresh and smart.finishLoadMore. Both onFailure and onError are empty, so a failed call leaves the SmartRefreshLayout stuck in its refreshing or loading state. The page value, which the load-more path probably increments before calling, stays one ahead even though that page never arrived. In onFailure I step page back, but only while it is above 1 so a failed first load cannot drop it to 0. Then I finish both load-more and refresh, since I don't track which gesture triggered the call.

Rather than copying that cleanup, onError just delegates to onFailure, passing null for the request. That is fine because onFailure never reads it. I also update the comment above the call to describe the new failure behaviour. A test should check that a failed load-more on page 2 restores page to 1 and stops both indicators. It should also check that a failed first load leaves page at 1 and that the list is left unchanged.